The calendar sync runnable currently calls a folder sync and passes the user's signature and reply-to address as arguments, which have nothing to do with calendars. Calendar sync should instead use the user's configured sync start and end day settings, so that the synced range matches what the user set.

Right now SyncCalendarRunnable opens a transaction, marks it started, and calls activity.itemStore.syncFolder with the current connection, a null, the settings' signature and reply-to, and two more nulls. Then it fetches the account's EmailSync and pauses before counting emails. Signature and reply-to belong to mail sending. Passing them to a calendar sync is most likely wrong, since nothing here gives the sync a date range. I'll switch the call to itemStore.syncDays and pass getSyncStartDays() and getSyncEndDays() from the current settings in those two positions. The connection and the nulls stay as they are.

CalendarRefreshRunnable is moving to syncDays with the same connection and start/end days, so the two runnables stay consistent. I still need to check that syncDays exists on the itemStore type with a matching signature, and that the settings class defines both getters. The transaction handling and the pause after the sync are unchanged. A test should check that syncDays receives the configured start and end days. It should also check that a failure inside it still goes through the existing rollback path when started is true.